TryCameraSubscriptionViewModel no longer builds against the reworked shared APIs. The coroutine helper now takes its error callback under a different name, and the repository's subscription setter now names its parameters for subscriptions and scopes. The camera trial activation flow has to compile again and behave as it does today.

Today, when the thirty-day trial is activated, this view model wraps the work in launchSuspendCatching and passes an onError handler. That handler logs with Timber and navigates to the SimpleModalScreen error. Inside, it reads the serial number from the ThirtyDaysTrial screen type and calls setUserSubscription with tariffId and serialNumber. Elsewhere the helper's error callback is now onFailure. The repository's setUserSubscription takes subscriptionId and scopeId, with deviceId now non-null, so these named arguments no longer resolve. The fix is to rename them: tariffId becomes subscriptionId and the serial number becomes scopeId. I keep the same values and the same error handling.

I still need to check that deviceId is non-null at this call site. I also need to check whether setUserSubscription here is the repository method or a use case that wraps it. Other callers of the renamed helpers need the same pass. A test should pin down two things: the trial passes the serial number as scopeId, and a failure still shows the error modal.